The main activity is written against classes and methods with unclear one- and two-letter names: its base class, the Compose host view, the composer calls, null checks, the Kotlin pair and unit values, the permission check and the list helper. It also builds photo content URIs by hand. This makes the activity hard to read and tied to names that the app's library setup does not provide. The activity should use the public AndroidX and Kotlin APIs with the same behaviour: the same UI content, owner wiring, intents, permission checks and photo URIs.

Today MainActivity extends b.p_2 and builds its content as a P.a_2 wrapping an L2.e_2 lambda. The lambda casts the composer to H.q_2 to call B() and P(), and passes it to SkipApp as H.m_2. The host view is a j0_2. Owner lookups on the decor view go through androidx.lifecycle.K_2 and a.a_2.u. Parameter checks call j_2.e, j_2.d and j_2.h. newPhoto returns a z2.i_2. hasLocation calls V0.a_2.a, and locationPermissions calls A2.n_2.h0. None of these names says what it does, so every reader has to guess. Code like this also cannot compile against the real AndroidX and Kotlin libraries.

The mapping is clear from how each call is used. The base class is ComponentActivity, because the activity is its own lifecycle, view-model-store and saved-state owner. The host view is ComposeView, which has setParentCompositionContext and setContent. The content lambda is built with composableLambdaInstance, keeping the key 1494393360 and the tracked flag true. B() and P() become getSkipping() and skipToGroupEnd(), and the lambda returns Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The rest become Pair, ContextCompat.checkSelfPermission and CollectionsKt.arrayListOf. The three owner lookups become ViewTreeLifecycleOwner.get and set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The skip condition stays the same: SkipApp runs unless the low two bits of changed equal 2 and the composer is skipping.

newPhoto carries the most logic. It asks FileProvider for a strategy, canonicalises the path, picks the longest root that contains the file, strips the root and separator, encodes the root name and the relative path separately, and builds a content URI. That is what FileProvider.getUriForFile does, so I can use that one call with the same authority string, "com.velrovia.app.files". There is no difference in failure behaviour. The current code turns an IOException from getCanonicalPath into an IllegalArgumentException, and it throws when no root contains the file. The library call should throw IllegalArgumentException in both cases too, but callers of newPhoto probably deserve a check. With this change the java.util.Map, Set and IOException imports may no longer be needed; IOException still needs a check against shrink.

Two spots need care. The view-model-store tag is still set with the literal 2131034211. That only works if the id matches the one the library reads, so the build that writes library R classes must reuse the app's own ids for shared view tags. The saved-state tag uses R.id.view_tree_saved_state_registry_owner, which has the same requirement. Second, the old code passed c.d_2.a to setContentView. I plan to use new ViewGroup.LayoutParams(-2, -2), which is wrap_content in both directions. I still need to confirm that this matches what the old constant held before I rely on it.

Other pieces have to follow. The build has to pull the real AndroidX and Kotlin artifacts and generate R classes for them. The Api class the activity constructs in onCreate must still expose its constructor, and SkipApp in UiKt must accept a Composer rather than the old composer type. Other Kotlin files that still use the old names probably need a look as well.

Tests should check that newPhoto returns a content URI under the authority "com.velrovia.app.files", with a path that ends in photos/p_<time>.jpg under the configured root name. They should check that launching the activity twice reuses one ComposeView instead of stacking a second. The decor view should carry the lifecycle, view-model-store and saved-state owners only where they were absent. hasLocation should return false when only coarse location is granted. onNewIntent and call should still reject null arguments with the parameter name in the message.